The body search matches against the wrong name. It looks in the state's long or full name rather than the plain name that is shown elsewhere, such as in labels and in the delete undo caption. A user's query can then match text they never see, or miss what they typed. Search should match the name users actually see.

In SearchFieldHandler, each search pass walks the simulation's bodies. For every body it builds an uppercased string from body.state.getFullName(), normalizes it with AppUtils.normalize, and checks indexOf against the pattern. The three passes differ only in how the text is wrapped: the first pads both sides with spaces, the second pads only the front, and the third uses no padding. Those modes are probably whole word, word prefix and any substring. The rest of the code is moving to getName() as the name shown for a body, for example in the delete caption and the label title. Search should follow that name so the results agree with what is on screen.

I keep the padding and normalization of each pass exactly as they are and change only the source of the text to body.state.getName(). I will check that getName() never returns null for a body. A test should search for a displayed name and confirm the body is found in all three modes.